The pay verification screen's test stops once the six-digit code is entered and the result screen starts. Nothing checks that a further keypress does not send the code a second time. A duplicate submission could start a second payment result screen, so this should be covered.

The existing test types the sent code on the screen's own keyboard and asserts that `PayResultActivity` is the next started activity. Only one file changes, and it is this test. So I am not changing the activity's behaviour. I am pinning down what it should do after the code is complete: a key past the sixth digit must be ignored and not trigger another send. I still need to check the activity's input handling to be sure it really ignores extra digits. If it doesn't, this test will expose that.

I keep the test inside the same method, right after the first submission, because that is the state that matters. I grab `ShadowDialog.getLatestDialog()`, type "1", then use `assertSame` to check that no new dialog has appeared. `getNextStartedActivity()` pops the intent it returns. Since the earlier assertion already took the result activity, a second call should return null if nothing new started. That gives me two cheap signals: no new dialog and no second activity launch. I add the `assertSame` import.